When a PIN, verify or reset reply comes back after the password-reset screen has started closing, the handler still reaches for the progress dialog, which can probably fail on a window that is going away. A late reply should do no view or dialog work at all.

Today `handlePinResponse`, `handleVerifyResponse` and `handleResetResponse` in `ResetPassword` each begin by checking `isDestroyed() || isFinishing()`. When that check is true they still call `progressBox.dismiss()` before returning. The check exists because views are no longer valid at that point, but the dialog is tied to the same window. Dismissing it then is probably what can throw or misbehave. So the fix is to make the guard a plain `return`, and leave the dialog to the activity's own teardown. I could instead wrap the dismiss in a `try` or test `isShowing()`, but the simpler rule is that nothing UI-related runs once the activity is leaving.

The same pattern appears in `App.onPostExecute` and in the three `Account` handlers. Those get the same treatment, and their comments need rewording so they no longer claim the box is closed in every case. A test should finish the activity before a reply arrives and check that each handler returns without touching `progressBox` or any view. It should also check that on the normal path the existing handling still runs.